LocationScreen builds its presenter in place, duplicating a step that the shared ComponentFactory is meant to own: the comment in createPresenter calls it "kind 10". Sibling screens repeat the same inline code, so presenter construction lives in many places. LocationScreen should get its presenter through the shared factory, and the dialog's secondary action should still call onFinished, so that construction is defined once and stays consistent.

Right now createPresenter passes initPresenter a lambda that builds a BasicPresenter from the dependencies with this screen as callbacks, behind a raw cast to Presenter. The comment says this is ComponentFactory kind 10 written out in place. AppUpdateController, ProgressScreen and AppUpdatePresenter repeat that pattern with their own kind numbers. I'll hand initPresenter a ComponentFactory built from this screen and the dependencies. The factory probably picks the right presenter for the screen, which moves the raw cast and the basic.BasicPresenter import out of this class. In the location dialog, secondaryAction is currently a method reference on Objects.requireNonNull(onFinished). I'll wrap the same checked runnable in the shared DispatchRunnable from app.inapp. I still need to confirm that its run simply calls the runnable it wraps.

The null check on onFinished still happens when the dialog is created, not when the action fires, so that behaviour is kept. The other screens change the same way. A test should check that createPresenter still yields the sign-in status presenter with the screen as its callbacks, that triggering the secondary action runs onFinished once, and that a null onFinished still fails when the dialog is first built.